The cursor-reading helpers in ChatDBOpenHelper have single-letter names (s, i, l), so every database class that maps rows, such as ContactsDB, GroupDB and MsgRecentDB, is hard to read and easy to misuse. The names should say plainly which column type each helper reads.

Right now ChatDBOpenHelper has three package-level static helpers, s, l and i. Each takes a Cursor and a column name and returns c.getString, c.getLong or c.getInt at getColumnIndexOrThrow for that column. ContactsDB uses them to fill UserInfo from the "strangers" table, and GroupDB, MsgRecentDB and the message query inside ChatDBOpenHelper use them the same way. At a call site like u.chat = i(c, "chat"), a reader has to jump to the helper to see what it does. A slip between i and l for a column like "time" is also easy to make and hard to spot.

I'll rename them to getString, getLong and getInt. That matches the Cursor methods they wrap, and the behaviour stays the same. I'll keep them as static helpers because the column-by-name lookup is what every caller actually wants. Inlining the Cursor calls everywhere would only add noise. Since the helpers are package-private, every caller in the package has to be updated, including files I haven't opened yet. The compiler will flag any I miss. There's no behaviour to test beyond the existing mapping: a round-trip check that the strangers list still reads back the same fields is enough.